Overnight time ranges (start later than end) wrongly treat exactly midnight and the last second of the day as outside the range. Separately, the registered-date formatter ignores the string resource it is given and always uses the unregister-device text, so other callers show the wrong message.

In `isBetween`, when `startTime > endTime` the window wraps past midnight. The check splits it into two pieces: `time > startTime && time < TimeUnit.DAYS.toSeconds(1)-1`, or `time < endTime && time > 0`. The `-1` drops the day's final second, and `time > 0` drops second zero. Both are inside any overnight window, so they should count. I'll make the upper piece stop below one day's worth of seconds and the lower piece start at `>= 0`. The start and end stay exclusive, as the non-wrapping branch is. Tests should cover a wrapping window at 0, at one day minus one second, exactly at start and at end (both false), and a time in the gap between them.

The date method formats with `R.string.unregister_device_registered_date` even though a `baseString` value is in scope, probably a parameter meant to choose the resource. I'll pass `baseString` to `getString`. I still need to check each caller to be sure it passes the resource it expects. A test should confirm that the supplied resource shapes the output.